The ZTNA screen has three problems. Deleting a config file always reports "Deleted", even when nothing was removed. On Android releases before 11, importing a config never happens, because the screen looks for an all-files permission those releases don't have. In datapath client mode, where only some options are listed, tapping an entry can run a different option than the one whose label was tapped. The messages should be truthful, import should work on older releases, and each tap should run the option it shows.

In the delete handler, `configFile.delete()` is called and its boolean result is ignored. The toast then says "Deleted " plus the name no matter what happened. The try/catch stays as it is. I only need the toast text to depend on the return value, with "Could not delete " when it is false. A separate if/else would work too, but one expression keeps the handler short.

`handleImportConfig` imports only when SDK_INT is at least R and `Environment.isExternalStorageManager()` is true. On releases below R the whole test is false, so the code falls to the other branch. That branch probably asks for all-files access, which those releases do not offer, so the user can never import. Those releases have no such permission to wait for, so I flip the test. It should pass when SDK_INT is below R, or when the app is the storage manager. The version check must stay first, so that the short-circuit never calls `isExternalStorageManager` where it does not exist. The comment needs rewording to match.

The option list skips entries that are not `isDatapathClient` when in datapath client mode. The click listener still indexes `Option.values()[position]`, so after any skipped entry the positions drift. I will keep a parallel `shownOptions` list, filled in the same loop as the labels, and read from it on click. That keeps labels and actions in step without redoing the filter in the listener.

Tests should pin down three things. A tap in datapath client mode runs the option whose label was tapped. A failed delete shows the "Could not delete" toast. Import proceeds right away below API 30.